The debug-only overlay in DrawingActivity, which places a "Finish" control and a "+Bomb" control on the main layout when AppContext.debugMode is on, is hard to read. The two views and their constraint sets go by throwaway names (tv, tv2, cs, cs2), so it takes effort to tell which button a given line touches and which constraints go with it. I want the method tidied so each view and its layout setup say plainly what they are. Behaviour, appearance and placement of both debug controls must stay exactly as they are now.

Right now addDebugButtons does nothing unless AppContext.debugMode is set. When it is, it builds two TextViews and adds both to the ConstraintLayout found by R.id.main_layout. The first has a blue background and the text "Finish". Its click listener sets pictureInfo's status to Picture.PaintStatus.FINISHED. The second has a red background and the text "+Bomb". Its listener creates a BombCounter, works with it, and calls unregister. Each view gets a generated id and its own ConstraintSet that sizes it to 50dp by 50dp and connects its START to the parent's START. The Finish view is offset by half the screen width, and the Bomb view by half the screen width minus 50dp. Each set is applied to mainLayout right after its view is added.

Nothing is broken. The problem is naming. The names tv, tv2, cs and cs2 say nothing about purpose. With two near-identical blocks one after the other, it is easy to edit cs when cs2 was meant, or to pair the wrong id with the wrong set. Names that carry the role make each block self-describing: finishButton with finishConstraints, and bombButton with bombConstraints.

I'm keeping this to a pure rename. The repetition does suggest pulling out a helper that takes colour, label, listener and offset. That would change the method's shape and mix a structural change into what should be a readability fix. The two blocks also differ in their offset expressions, which a helper would need to take as a parameter. A single shared ConstraintSet would be another option, but separate sets are applied after each addView today. Keeping two sets with the same order of calls avoids any question of whether the Bomb view's set would wipe or change the Finish view's constraints. So every call, argument, literal and ordering stays the same. Only local identifiers change, and they cannot clash with anything outside the method.

The one thing to watch is completeness. Every use of each old name must move to its new name, including the getId() calls inside the constrainWidth, constrainHeight and connect arguments and the addView calls. Any leftover old name would fail to compile, so the compiler will catch misses. The anonymous listeners don't refer to the views, so they need no edits. None of these locals are used outside the method, so nothing else in the class should need touching.

There is little to test, because behaviour is unchanged. A successful build confirms the rename is complete. A manual check in debug mode should show the blue Finish square and the red +Bomb square side by side at the same positions as before, and tapping each should still finish the picture or add a bomb. In non-debug mode neither control should appear.